The My Card screen's mapping from card data to pager items no longer fits the models and services it relies on. Card expiry dates now come as calendar dates rather than the old date-request type. The remote config brand-text call and the name-options colour field have also been renamed. The mapping needs to work with these again. The expiry must still display as two-digit month and year and fall back to an empty string on failure.

Today `formatExpiry` is an extension on `DataRequest`. It turns the value into a date through `ExpiryDateConverter.toDate` and formats it with a UK-locale "MM/yy" `DateTimeFormatter`. Any exception gives "" instead. `toCardItems` calls it on `myCardData.expiryDate` and uses "" when that is null. It takes the card text from `remoteConfig.cardText()`. For the primary card with options, it copies the options with `backgroundColor` and `textColor` from the logo resources.

The card data now probably carries a kotlinx `LocalDate` for the expiry, so I am moving the extension's receiver to that type. I will bridge it with `toJavaLocalDate()` and keep the existing `java.time` formatter rather than rewriting the formatting. That keeps the exact pattern, the UK locale and the catch-all fallback. The day of the month is simply dropped.

Two call sites also have to follow the renamed APIs. The remote config brand text is now read through `getLowercaseBrand()`. In the options copy, `backgroundColor` becomes `cardArt`, with the same fallback to `DefaultColors.backgroundColor`. Other callers of `formatExpiry` with the old type, if any, still need a look.

Tests should pin down a few things. A given `LocalDate`, such as one in March 2027, must format as "03/27". A null expiry must still yield "". A primary card with options must get the logo-derived art and text colours, and the defaults must apply when the logo resources are missing.